Many UI tests end with a manual call that unregisters the screens they opened from app-wide events, and a few make the same call mid-test. This is repetitive and easy to forget. Isolation between tests should not depend on each test remembering it.

Each test currently calls `Toolbox.close(...)` on every activity it opened, some of them mid-test. The helper's doc says it "Stops the screens of this test from hearing later tests' events", and `Toolbox` imports EventBus for it. The call sits after the last assertion, so a failing test skips it and leaks its screens anyway, which is the case where isolation matters most. The same obligation is repeated across `RecordingsTest`, `CasesTest`, `TemplatesTest`, `LawsTest` and `MemorizerTest`. I want to drop the helper and every call site rather than move it into a try/finally in each test. Per-test cleanup of this kind belongs in one shared place. I still need to confirm where that teardown lives before relying on it.

The mid-test calls need care. In `RecordingsTest`, `rec` and `wav` are closed before a second `WAVTranslation` is started. In `MemorizerTest`, `aol` is closed just before `aol.finish()`. Without those calls, the earlier screens probably stay subscribed while the new one runs. That could double-handle events and disturb assertions such as the history list count or the "0/4" counter. Running these suites together in one JVM should show whether any events leak between screens or tests.